In PayConfig, the block that parses the Philippine peso ("PHP") payment channels stores its JSON object in a variable named THB. That name belongs to the Thai baht. It makes the Philippine parsing look like Thai code and invites copy-paste mistakes. The PHP section should name its data for the currency it really handles.

When paymentObject has a "PHP" entry, the code reads it into a local JSONObject called THB. It then iterates that object's keys, builds a PaymentChannel for each non-empty key, and reads "name" from the child object phpObject. The behaviour is correct, because the variable is local to that if-block. But the name is almost certainly a leftover from copying the Thailand block above, and a reader skimming for Thai handling could edit the wrong section.

I'm renaming the local variable to PHP, which matches the currency key and the existing phpObject naming. I'm keeping the upper-case style the neighbouring blocks probably use rather than restyling everything. This is a pure rename inside one scope. Parsing order, the key filter and the channel fields all stay the same. Any test only needs to confirm that PHP channels still parse identically. The other currency blocks could probably use a look for the same copy-paste naming.